The message factories take an integer id under misleading names. MessageViewModelFactory calls it itemId, and MessagesDataSourceFactory calls it plain id, yet it is the user whose conversation gets loaded. The names should say it is a user id, so callers do not pass the wrong id.

MessageViewModelFactory stores an int called itemId and passes it straight to the MessageViewModel constructor. The class comment calls it just "id". Further down, MessagesDataSourceFactory holds the same value as id and assigns it to messageDataSource.userId, which shows it is really the user id for the conversation. Calling it itemId suggests an item or listing id, and a caller could reasonably pass the wrong thing. I will rename the field and the constructor parameter to userId in both factories and update the Javadoc to say "user id".

This is a rename only. The constructor signatures keep the same types and argument order, so existing callers compile and run unchanged. I should still look at the call sites and at MessageViewModel's own parameter name, which probably uses a similar label. No new test is needed beyond checking that the view model is still built with the id that was passed in.